When a network becomes available, the callback binds the process to every Wi-Fi network it finds, so the last one in the list wins, and it reports success once per match. It should bind only to the network that was actually reported available, and only when that network is Wi-Fi.

Right now the availability handler takes no account of the network it was given. It walks `connectivityManager.getAllNetworks()` and, for every entry whose capabilities have transport 1 (Wi-Fi), it calls `bindProcessToNetwork` and completes `resultFlow.element` with TRUE. With several Wi-Fi networks present, the binding ends up on whichever comes last in the array, which may not be the one we asked for. The completion also fires once per match. Repeat completions are probably harmless for a deferred-style result, and the code comment does not suggest otherwise.

The smallest fix is to keep the loop and add a check that `network1` equals the callback's `network` argument. Capabilities could be fetched for `network` directly, but keeping the loop changes little and still requires the network to be among the current ones. If the available network is not Wi-Fi, nothing binds and TRUE is not emitted. A test should pin that case down, along with one that has two Wi-Fi networks and checks that only the reported one is bound.